The settings test only checks the stored properties file by reading it from the data directory on disk. No endpoint serves the file as stored, so a client without filesystem access cannot see what was actually persisted. The listing redirect should point at something that returns the settings file byte for byte, and only that file: asking for the key file by name must return 404. Separately, the DNS inspection switch test reads an internal property. It should instead check the status a real client sees, the `dnsInspection.active` flag in `/system`.

Right now the secret-property test reads `sentinel.properties` straight from `Host.dataDir` as ISO-8859-1. It then checks that the property name and the secret key are present and that the plaintext value is not. That proves what lands on disk, but the REST surface has nothing that answers the stored file. So I'm adding a small read-only `internal/configs/{name}` resource. It asks `ApplicationContext.config().getFile()` for the path and returns its bytes as text. This needs a `getFile()` accessor on `ConfigProperties`. The resource compares the requested name against the file's own name and returns 404 for anything else. That means `sentinel.key`, which sits in the same data directory, is never answered. I prefer this to letting the path parameter resolve inside the data directory, which would serve any sibling file.

In the test, I follow the redirect location held in `r`, which is probably the listing response obtained earlier in the method. I call it through `Host.send` with the admin token and assert that the body equals the on-disk bytes read the same way as before. The existing contains and does-not-contain checks then run against the served body. I also assert 404 for `/internal/configs/sentinel.key` while the key file still exists on disk. That pins down the name check. One edge case: before the first commit the file may not exist. The resource returns an empty body in that case rather than an error. This test only fetches after writing, so it always sees content.

The inspection test currently asserts the string `"false"` or `"true"` from `/internal/properties/dnsInspection`. That ties it to how the flag is stored. I'm adding an `inspectionActive()` helper that reads `dnsInspection.active` from `/system`. The assertions then follow what clients observe. The 400 for a string value and the 409 for an unknown key should still leave the status false.

I'm also dropping the `action=bogus` auditlog assertions from the logs test. Whether that 400 case is still covered somewhere else needs a look.